The image-loading code in this class, and in a couple of related classes, is full of `(Image)` casts on values that are already typed as `Image`. Examples are the results of `getScaledInstance`, `createImage`, the PNG decompression helper, the blank-page image factory, and `drawImage` arguments taken from `bkgdImage`. The casts do nothing, but they produce redundant-cast warnings, clutter long lines, and suggest a type uncertainty that isn't there. I want them gone so the code reads cleanly and compiler warnings stay meaningful. How images are loaded, scaled and drawn must not change.

Right now the code casts to `Image` in several places where the expression already has that type. In the thumbnail path, `bim.getScaledInstance(cortWidth, cortHeight, Image.SCALE_SMOOTH)` is wrapped in `(Image)`, although `getScaledInstance` already returns `Image`. In the background-reading paths, each block assigns `bkgdImage = (Image) UncompressImagePNG(...)`. It then draws `(Image) bkgdImage` into a `BufferedImage` of size `imageWidth` by `imageHeight` when the image is smaller than the usable screen size, and replaces it with a scaled instance. The blank-page branch likewise casts the result of `Constants.interwrite.createBlankPageImage(Color.WHITE.getRGB(), pageWidth, pageHeight)` before storing it in a `final Image im`.

These casts are probably left over from a time when some of these helpers returned `Object` or a raw collection element. Today they either repeat the declared type or widen to it. Either way the compiler inserts no runtime check, so they only add noise and redundant-cast warnings. Two pieces of related code move with this work. `BitMapLoader` wraps `iComp.createImage(new MemoryImageSource(...))` in the same cast in both its 24-bit and 8-bit branches. In the stamp-image getter, `Annotation.gItems.stampImages.get(n)` is cast too. That last one is only redundant if `stampImages` is typed with `Image` elements, and I need to confirm that before dropping the cast.

The choice is simply to delete the casts. Another option is to retype variables, such as declaring `bkgdImage` or the `im` local as `BufferedImage` where the source happens to return one. That would change field types and the meaning of later assignments: `bkgdImage` is later overwritten by a `getScaledInstance` result, which is a plain `Image`. So keeping `Image` and removing the casts is the narrow, behaviour-preserving edit. I also leave the surrounding logic alone. That includes the width/height comparison against `GetUsableScreenWidth()` and `GetUsableScreenHeight()`, the `setBackgroundSetMutex(true)` calls, the Mac-specific branch, and the odd `77%totalHeight` expression in the thumbnail sizing. Each is outside the scope of a cast cleanup.

The main thing to check is that every cast really is redundant. I still need to look at the declared return types of `UncompressImagePNG` and `createBlankPageImage`, and the declared type of `bkgdImage`. If any returns `Object`, removing the cast breaks the build rather than changing behaviour, so the compiler is the safety net here. For the `drawImage` calls, the argument type doesn't affect which overload is chosen, because the parameter is `Image` anyway. A related hazard is a cast that is actually a downcast, for example from a supertype to `Image`. Removing one of those would only fail to compile, never silently change runtime checks, so there is no hidden behavioural risk.

Beyond this class, the same cleanup should cover `BitMapLoader` and the stamp-image getter so the pattern is gone consistently. The stamp getter's comment about shared state and the `IndexOutOfBoundsException` behaviour of `ArrayList.get` stays accurate, because dropping the cast doesn't touch either. It's worth a quick search for other `(Image)` casts across the project, but I'll only remove those where the source type is already `Image`.

For verification, the project must compile cleanly with the redundant-cast warnings gone at these sites. Existing behaviour should be pinned by loading a document with a compressed PNG background smaller than the usable screen, to exercise the scale-up path. A blank white page with known `pageWidth`/`pageHeight`, 24-bit and 8-bit bitmaps through `BitMapLoader`, and a stamp lookup by index should also be covered. Each should produce the same images and dimensions as before, and the 8-bit and 24-bit loaders should still return `null` for other bit depths.